Permission requests across the recording screens go through several different helpers with inconsistent names: the old requester in the util package, a Companion method, an INSTANCE audio method, and oddly named calls like a_2.a_5.h. They should all use one consistent permission requester so the flow behaves the same everywhere and the calls are readable.

In ScreenRecordUtils the camera permission is requested through PermissionRequester.requestPermission from the util package. The context is cast to FragmentActivity, and the same type-based branch runs in the grant callback. The other call sites each reach a different entry point, so rationale and denial handling can drift from screen to screen. I want every caller to go through a single requester that has overloads for a Fragment or FragmentActivity host and for one permission or a list. That means switching this file's import to com.welsalia.permission.PermissionUtils and calling PermissionUtils.PermissionRequester.requestPermissions with the same arguments: rationale, denied tip, null onDenied, null shouldShowRationale, and the grant lambda.

Passing null for shouldShowRationale has to mean the rationale is still shown. The unified requester treats null as true, so behaviour here probably stays as it is. The FragmentActivity cast stays, so a non-activity context still throws a ClassCastException. Other callers need the same migration, and the unused old helper probably needs a look before it is removed. A test should pin down two things. When CAMERA is already granted, the callback runs immediately with no dialog. When it is missing, the rationale dialog appears first.